The shared paywall module has renamed its Fi offer types and the fields of the offer screen data. The Fi benefit view model and its Android screens no longer compile against it. The Android side needs to follow the new names so the Fi benefit paywall builds and shows the same prices as before.

Right now the Fi benefit view model imports BenefitUiState, CompletedPurchase and OfferScreenData from the paywall package. It builds the offer data with redeemPrice, oldPrice, savingsText and savePercent, taking them from the annual plan's formatted price and from the pricing's total, savings and savings percent. The shared types are now FiBenefitUIState, FiCompletedPurchase and FiOfferScreenData. I plan to import them under aliases that keep the old local names, so the rest of the file keeps working without edits, though the composable and fragment that use them need the same aliased imports.

The constructor arguments can't be aliased, so I'll rename them to formattedOfferPrice, formattedAnchorPrice, formattedSavedAmount and discountPercent. Each one must get the same source value as before. The pairing has to stay exact, because the two string prices are easy to swap by mistake. The fragment also has to point at FiBenefitViewModel and its PropertyBundle. A test should check that each price field carries the expected formatted value.